Store subscribers such as MilesFieldPresenter are written against one-letter names: they implement an interface called e_2, receive states through a method h, and subscribe and unsubscribe on the EventBus through methods g and h. This is hard to read and easy to mix up, since h means two different things. The subscriber contract, its state callback and the bus subscription calls should carry descriptive, ReKotlin-style names across the app, with unchanged behaviour.

Today MilesFieldPresenter implements e_2<MilesBalanceState> from k.e. Its state callback is h, which ignores a null state and otherwise updates the miles selector, the progress bar and the search button alpha. register calls EventBus.getInstance().g(this, BalanceFlowMapper.INSTANCE) and unregister calls EventBus.getInstance().h(this). The presenter's callback and the bus's unsubscribe share the name h, so a reader cannot tell delivery from removal. The shape is the ReKotlin store pattern: subscriber, subscription, select, skipRepeats. So I want the org.rekotlin names, StoreSubscriber with newState and Subscription, rather than names of my own.

This is a rename only. The presenter, ForgotPasswordStateHandler, ConfirmPasswordStateHandler and the mappers BalanceFlowMapper and StateMapper all have to move together with EventBus's subscribe and unsubscribe signatures and its subscriptions map. Otherwise the @Override on newState fails to compile. The comment in register that refers to h needs updating too, and other subscribers elsewhere probably still need a look. A test should pin down that subscribing delivers the current state to newState at once, that a null state changes nothing, and that after unsubscribe no more states arrive.